The builder for the 3×3 matrix message casts its underlying message instance back to the matrix type on every getter, setter, has-check and clear call, for all nine components (xx through zz). The casts add noise, make the accessors harder to read and review, and imply that the instance could hold some other type. I want these accessors to call the matrix methods on the instance directly, with no cast, and with no change in behaviour. Every component must read, write, report presence and clear exactly as it does now, including the copy-before-write step on mutations.

Right now each of the nine component groups in `Matrix3x3Proto.Builder` has the same four methods. Those are `getXx`/`setXx`/`hasXx`/`clearXx`, and the same for `Yx`, `Zx`, `Xy`, `Yy`, `Zy`, `Xz`, `Yz` and `Zz`. Each one reaches the message through `((Matrix3x3Proto) this.instance)`. The mutators call `copyOnWrite()` first, then the cast call, then `return this`. The readers just return the result of the cast call.

The enclosing message class is declared against `GeneratedMessageLite<Matrix3x3Proto, M…>`, so the builder's `instance` field should already be typed as the message type through the builder's type parameter. If it is, the cast does nothing. It is only there because the field is being treated as a raw or erased type. Removing the cast depends on the base builder declaring `instance` with the generic message type. That is probably part of what changes elsewhere, and I still need to check that the field's declared type really resolves to `Matrix3x3Proto` here. If it doesn't, the calls won't compile. Other message builders that use the same pattern probably need the same cleanup so the codebase stays consistent.

I'm not adding a typed helper method in this builder, and I'm not caching the instance in a local variable. A helper would only hide the cast instead of removing it. A cached reference would be wrong, because `copyOnWrite()` can replace `instance` with a fresh copy. Each method has to read `this.instance` after `copyOnWrite()` returns, and a direct `this.instance.setXx(value)` still does that. The order stays exactly as it is: copy first, then mutate, then return the builder.

Visibility is also not a concern. The setters and clearers on `Matrix3x3Proto` are probably private, but `Builder` is nested inside that class, so it can still reach them without the cast. The return types also stay the same: `double` for the getters, `boolean` for the has-checks, and `Builder` for the setters and clearers. The change is purely at the source level. The calls should resolve to the same methods, and nothing about field presence tracking or default values changes.

The main edge case is a builder that has been copied or already built. Mutating it must not leak into a message that was handed out earlier. That behaviour comes entirely from `copyOnWrite()`, which stays in every mutator. Clearing a field must still reset both its value and its presence bit, and that logic lives in `Matrix3x3Proto` itself, which this change leaves alone.

For tests, I want a round trip for each of the nine components. Setting a value should make the matching has-check return true and the getter return that value. Clearing should make the has-check false and the getter return the default. I also want a test that builds a message, keeps mutating the same builder, and checks that the built message is unchanged. That pins down that copy-on-write still happens before every write. Finally, building the project itself confirms that `instance` is typed precisely enough for the calls without the cast.